The Hilt base classes for our fragments and bottom sheets, including the item-clear confirmation dialog, go through app-level helpers in AppUtilsKt. They use those helpers for the attach-state check and for the default ViewModel factory. They also build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties Hilt's behaviour to our own utility code. It also means these classes no longer match what Hilt's own generated fragment bases do. These bases should rely on Hilt's own APIs for these jobs, so they behave the same way Hilt-generated code does.

Right now ItemClearDialogHiltBase handles Hilt work in three places. First, it builds its context wrapper in createContextWrapper and again in onGetLayoutInflater, each time by calling new ViewComponentManager.FragmentContextWrapper. Second, onAttach checks that the stored wrapper's activity matches the incoming one, and it runs that check through AppUtilsKt.checkState. Third, getDefaultViewModelProviderFactory hands off to AppUtilsKt.hiltViewModelFactory. The trouble is that Hilt-specific lifecycle behaviour depends on helpers in app.common. I can't easily see whether those helpers keep in step with Hilt, and the context wrapper is built without going through the manager that owns it.

I'll switch each call to the Hilt API that does the same job. The wrapper will come from FragmentComponentManager.createContextWrapper, and that class is already imported here for findActivity. The attach check will use dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message text as now. The factory will come from DefaultViewModelFactories.getFragmentFactory, still passing the superclass default factory. I could instead fix the AppUtilsKt helpers so they wrap Hilt, but that keeps a layer of indirection and still leaves this class out of line with Hilt's generated pattern. The AppUtilsKt import goes away. The ViewComponentManager import probably has no remaining use in this file, so I should check it and drop it if so.

The same change has to go into the other Hilt bases: CartFragmentHiltBase, MyOrdersFragmentBase and EmailInvoiceBottomSheetBase. Some of those import AppUtilsKt from com.app.elrarex.util, and they call createFactory rather than hiltViewModelFactory. The cart base also switches its injection to app.di.FragmentComponentBase.injectCartFragment. Once nothing uses them, the AppUtilsKt helpers may be dead code, but I still need to check that. For tests, I want two things pinned down. Attaching the dialog a second time to a different activity should still throw with the same message. And a ViewModel requested through the default factory should resolve through Hilt.